The location helper compares Google Play services availability against a bare 0 and sets the fused location request priority with a bare 100, marked only by a Chinese "high accuracy" comment. Readers have to know the Play services API to follow this. Both checks should read by meaning, using the library's named values, and behaviour must stay exactly as it is.

Right now isGmsAvailable in LocationHelper returns true only when isGooglePlayServicesAvailable returns 0. In ConnectionResult, 0 is SUCCESS, so the check is correct but opaque. The GMS location path builds a LocationRequest with setPriority(100). The comment beside it says this means high accuracy, which matches LocationRequest.PRIORITY_HIGH_ACCURACY. Neither check is wrong. The issue is that the literals hide intent and could drift from the library's meaning without anyone noticing. I want to swap in ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY. LocationRequest is already imported; ConnectionResult needs a new import. Once the constant names the priority, the trailing comment adds nothing, so it goes.

The values are identical, so the interval settings, the permission check and the fallback to the Android location path all behave as before. CustomLocationManager has the same bare-0 availability check, and so does AutocompleteHelper.isPlayServicesAvailable, whose comment also mentions 0. I'm updating those in the same pass so the codebase uses one idiom. A test would only need to confirm that availability is still true only for SUCCESS and that the request priority is still high accuracy.